The profile photo picker on the Profile screen misbehaves in several ways. Choosing the camera when only one of camera or storage permission is granted skips the permission prompt. After the user answers a permission prompt, the fragment either never reacts or opens the camera/gallery even when permission was denied. Cancelling the camera leaves an empty placeholder image behind. Crop failures fail silently. The avatar can stop responding to taps after the popup menu closes. Some document-provider gallery picks resolve to the wrong path. Picking, cropping and cancelling should all behave predictably.

The popup menu's camera entry checks WRITE_EXTERNAL_STORAGE and CAMERA joined with &&, so it only asks for permissions when both are missing. If the user granted storage earlier but not camera, the check passes and the camera intent fires without camera permission. The condition has to be an OR: any missing permission means we prompt. The request also goes through ActivityCompat.requestPermissions on the host activity. The result then arrives in the activity's callback rather than in this fragment's onRequestPermissionsResult, so the code that opens the camera or gallery afterwards probably never runs. Calling the fragment's own requestPermissions routes the result back here. I'm doing that for both the camera and gallery entries.

Once the callback does reach the fragment, it has a second problem. onRequestPermissionsResult dispatches on requestCode alone and calls onCameraIntent or the gallery path whatever the user chose. A denial would launch the camera anyway and probably crash or fail. I'll return early when grantResults is empty, which happens when the request is interrupted, or when any entry is not PERMISSION_GRANTED. Requiring every result to be granted matches what the camera entry's check demands before proceeding.

In onActivityResult, the camera branch only handles a successful result. The camera flow pre-creates outPutfileUri for the capture, so a cancelled capture probably leaves an empty entry behind. When the result is not OK and outPutfileUri is non-null, I'll delete it through the activity's contentResolver. The null guard matters because the fragment may have been recreated, or the user may never have reached the camera. For the crop flow, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.error and then discards it. I'll surface it through the existing dialogOK helper with the whoops title. The body is the error's localizedMessage, falling back to the whoops string when the error or its message is null.

The path resolver checks isContentUri before anything else. Document-provider URIs are also content URIs, so they fall into the generic content branch and get queried as if they were MediaStore rows. The document-specific handling further down is probably never reached. Adding a !isDocumentUri(ctx, uri) guard to the first branch lets those URIs take the document route. Google Photos and plain MediaStore content URIs keep the current handling. Separately, the helper that reads the image column from a cursor never closes it, which leaks a cursor on every pick. I'll close it after reading, inside the block where the cursor is already known to be non-null.

The last issue is the avatar going dead after the popup. The click handler probably clears or replaces the view's click listener while the menu is showing, to stop double taps. Nothing restores it if the user dismisses the menu without choosing. Setting an OnDismissListener on the popup that reattaches this@Profile as the click listener covers both outcomes, since dismiss also fires after an item is selected. I still need to confirm where the listener is removed, to be sure this restores the intended state.

Tests should pin down several things. The camera entry prompts when exactly one of the two permissions is missing. A denied or empty grantResults array launches neither intent. A granted result for the camera request code calls onCameraIntent. A cancelled camera result deletes outPutfileUri and tolerates it being null. A crop error shows a dialog with the error message or the fallback. A document URI from the gallery goes through the document branch rather than the generic content query. Tapping the avatar works again after the popup is dismissed.